Picking an animation frame goes by three different method names depending on the caller: frameAt, frameFor and frameAtIndex. The first two take the same arguments and do the same job. The renderer's batch calls are named begin and end, and the rotated draw is named drawRotated. These names make the renderer code hard to read and easy to misuse, because nobody can tell which frame lookup is the right one. The animation and renderer APIs should use one clear, consistent naming scheme. Every input-listener renderer should keep drawing exactly the same frames, sizes and offsets as it does today.

In CharacterRenderer, each input callback picks a region from an animation and then draws it. pressDown, pressUp, tap, flingStart, flingEnd and holdStart call frameAt with character.speedX and the character. moveUp calls frameFor with world.alpha and the character. The guard overlay calls frameAtIndex with character.phase - 3. UnitActionRenderer, UnitActionRenderer2 and HeroSpriteRenderer2 do the same, except they use frameFor for the speed-based lookup. So there are two names for the "frame from a time value and a character" lookup, and a third name for lookup by index. The need is not a bug in the drawing. It is that the vocabulary has drifted and readers have to guess whether frameAt and frameFor differ.

I am folding all of these into one overloaded getFrame. The two-argument form takes the time value and the character, and the single-argument form takes an index. The forms differ in arity, so the compiler always knows which one is meant, even though phase - 3, frameCount and literals like 0 and 1 are ints. I could keep the old names as thin aliases, but that leaves three spellings in circulation, which is the problem I am trying to fix. Renaming every call site at once is cleaner.

The batch calls get the same treatment. Renderer begin and end become beginBatch and endBatch, and drawRotated in UnitActionRenderer2 becomes drawRotatedSprite. This makes it plain that reset opens a batch bound to effects and resume closes it. That pairing has to survive the rename exactly: reset must still open the batch with effects, and resume must still close it, so draws in the other callbacks keep happening between the two. The call order stays the same. Only the names change.

Other call sites have to follow, because the old names will no longer exist. Beyond the renderers I know about, there are probably more InputListener subclasses and perhaps other users of the animation class. I will let the compiler find any that are left and update them the same way. Nothing else should move in this file: the widths (128, 192, 256 times hitCount or pushStrength), the x offsets such as hitCount * 96 and hitCount * 22, the comboCount assignments and the phase ranges all stay as they are. The same goes for the two-argument calls: each one keeps passing the same value it passes today. In moveUp that is world.alpha, not speedX, and the rename must not swap it by accident.

A test should pin down that each callback still asks for the same frame. For given speedX or alpha values and a given character, getFrame(value, character) should return the region the old frameAt or frameFor returned. The guard overlay should still receive the frame at index phase - 3, for phases 3 through 7 only. A mock renderer should record that reset opens a batch with effects, that resume closes it, and that the draw arguments for a couple of phases, for example phase 4 in holdStart, stay unchanged.